Several tests each carry their own copy of a poll-sleep-idle loop for waiting on background work. The copies differ in iteration counts, sleep lengths and idle amounts, and they don't all assert at the end. The tests should wait for async results in one consistent, shared way so slow loaders don't cause flaky or silent failures.

In the search upgrade test, the code polls up to 100 times. Each round sleeps 50 ms, calls Host.idle(50) and re-fetches the recycler view by id, until its adapter reports items. Only then does it assert that the count is above zero. The same pattern appears elsewhere: PlaybackControllerTest defines a public until(Callable<Boolean>) and SearchFragmentTest a private one, ArtistImageTest defines waitFor, and RecommendTest has an inline 40-iteration loop. Each uses different bounds. I want one shared helper on Host that all of them import statically.

Here I look up recycler_view once and let Host.until wait for the adapter count to become positive. Because the lambda captures results, the variable must be effectively final, so it cannot be reassigned inside a loop. The old code re-fetched the view on every pass. A single lookup only works if the view already exists after setup(), which is probably true since setup() inflates the layout. Host.until must fail when the condition never holds, as the old final assertTrue did. Then the ad-row check runs over a non-empty list.